The audio playback coroutine no longer matches how the audio player view model exposes its track list and selected list type, so it likely fails to build alongside the other callers that already read these the new way. It should read the same two flows through the view model's current public surface, so playback logging and per-track volume setup keep working.

Today the coroutine reads two state flows from the view model through accessor calls. One is the selected list type, whose value is cast to TrackListType; its class's simple name is logged, or "Unknown" when it is null. The other is the track list, which is iterated to fill a LinkedHashMap keyed by seq in list order. Other code, such as the Compose panel in UiHelpers, reads trackList directly on the view model. So the view model probably exposes them as public fields, and the getter calls here probably no longer resolve.

The fix is to read the fields directly rather than add getters back, because the other callers are already moving to direct field access and one access style is simpler. Behaviour stays the same: the same StateFlows, the same getValue, casts and null fallback. I still need to search for any remaining getTrackList or getSelectedListType callers. A test should check that the logged list-type name, including the "Unknown" fallback, and the ordered volume map are unchanged.